On the remote-control chooser screen, swiping between the TV and air-conditioner pages moves the pager, but the tab indicator and selection state do not follow. Only tapping a tab updates them. Swiping should update the selection exactly as tapping does, so the header always matches the visible page.

Today the setup code picks the initial page with viewPager.setCurrentItem(item_type) and shows the matching underline, view_line1 or view_line2. After that, the tab state only changes through the ButterKnife @OnClick handler onViewClicked, bound to R.id.LL_TV and R.id.LL_Air. Swiping goes through the ViewPager without calling that handler, so the underline and whatever else onViewClicked switches go stale. Rather than duplicate that logic, I'll register a ViewPager.SimpleOnPageChangeListener and, in onPageSelected, send position 0 to onViewClicked as LL_TV and any other position as LL_Air. That fits only while there are exactly two pages.

One edge case is recursion. If onViewClicked itself calls setCurrentItem, the listener fires again. ViewPager probably doesn't fire onPageSelected when the page is already current, so that should settle after one round, but I want to check it. I register the listener after the initial setCurrentItem so that call doesn't trigger a redundant onViewClicked. In onDestroy I'll also null out toolbar_right_text next to ButterKnife.unbind so the view isn't held after destroy. A test should swipe in each direction and assert the underline and selection follow.